When the search screen asks for results before the shopper's login data has been fetched, and that login fetch fails (for example with no network), the caller is never told. preFetchRetailers stops silently, so whatever is waiting on it, including a pending getResults request, hangs without an answer. A host app cannot show an error or retry. A failed login fetch should be reported to the caller as a failure, in the same way a successful one leads on to the retailer fetch. The wrapper's search test suite should also check that an offline request ends up answered as failed.

Today preFetchRetailers compares lastRegisteredNumber with userNumber. When they differ, it clears isSearchRetailersFetched and calls preFetchLoginData with a GeneralCallback whose actionCompleted repeats preFetchRetailers. preFetchLoginData calls that callback only in onSuccess. In onFail it just resets lastRegisteredNumber to "" and returns, and the doc comment even says the chain ends without calling the callback. So a PreFetchCallback passed to preFetchRetailers never hears about a failed login fetch. Anything waiting behind it, probably the results request, is left hanging.

The cleanest fix is to have preFetchLoginData take a PreFetchCallback and not a GeneralCallback, and to forward both outcomes. onSuccess still records the number and continues. onFail resets lastRegisteredNumber as before and then calls callback?.onFail(). In preFetchRetailers, the success branch repeats the call as before, and the failure branch passes onFail through to the caller's callback. I prefer this to a separate failure flag or timeout, because the SDK's PreFetchCallback already has exactly these two outcomes. Clearing lastRegisteredNumber on failure still means the next call retries. The callback is nullable, so callers that pass nothing keep working. Other callers of preFetchLoginData, if there are any, need a look, since its parameter type changes. Both doc comments need updating as well.

The test should cover the user-visible path. It starts the launcher, makes the network look offline through the shadow ConnectivityManager with empty network capabilities, sets a fresh user number, and calls preFetchRetailers(null) as the search screen would. After idling, it calls getResults for "mango" with a PreFetchRetailersData listener and asserts that onFail fires. Whether getResults itself reaches onFail through this chain still needs checking in its implementation.